The activities still write explicit casts like (Toolbar) around findViewById results, and some import the Toolbar class only for that cast. Now that findViewById returns the expected view type generically, these casts are redundant noise. They should be dropped so the code is cleaner and lint stops flagging them.

In MeEditActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to UiUtils.configureTop. That cast is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById now infers its return type from the target, the cast adds nothing. I'll drop the cast and the unused import. Other activities have the same pattern, with casts to Toolbar, TextView, SwitchCompat, RecyclerView, MapView and ViewPager, so I'm sweeping them all together for consistency.

One thing to check: the type gets inferred from configureTop's parameter. So this only compiles cleanly if configureTop takes a View or a subclass of View and has no overload that would make the call ambiguous. I'll look at its signature before relying on that. Behaviour doesn't change, since the same view is passed either way. The build is the real test: it has to compile without unused-import or redundant-cast warnings, and the toolbar still has to act as the action bar with the up button showing.